The timing start dialog passes every submitted duration to its listener, 0 h 0 min included. A zero timer therefore still gets started even though the dialog shows an error and stays open. Submitting zero should only show the error and notify nobody.

Right now the tv_submit click handler in TimingStartDialog calls timingStartListener.timingStart(timeH, timeM) first and only afterwards checks whether both values are zero. On zero it makes tv_error visible and keeps the dialog open, but the listener has already been told to start a timer. The comment above the handler even says the listener gets every value, so it has to be rewritten to match the new behaviour.

The fix is to move the listener call into the non-zero branch, just before the error is hidden and dismiss() is called. I'm moving the call rather than adding a guard inside the listener, because the dialog already owns the validation and every caller benefits. A valid time still calls the listener exactly once. A test should check that submitting 0/0 never calls timingStart and leaves tv_error visible. It should also check that a non-zero value such as 0 h 1 min calls it once and dismisses the dialog.